The ad-tracking log code in TrackAdUtils is cluttered with casts to Object on values passed into the JSON builder. They serve no purpose and make the record-building code harder to read. The wanted outcome is cleaner code that produces exactly the same log records.

Right now TrackAdUtils builds each log entry with jObject.put calls. The values for placement, source, callToAction, cache_usage and slotId are each cast to Object first. slotId is clearly a String, since it is built with +=, and the others are probably Strings too. JSONObject has no String-specific put overload, so a String argument already resolves to the Object overload. The cast adds nothing. This is a readability cleanup that goes alongside similar tidying elsewhere, such as renaming a misleading variable and removing a stray block.

I drop the casts and leave everything else alone. The logType and count values stay, the conditional cache_usage entry stays guarded by TextUtils.isEmpty, slotId keeps its composition, and the JSONException handling stays. adType has no cast and I won't touch it. The one thing to check is the declared type of each field. If any were a primitive, removing the cast would select a different put overload, although the JSON value would probably still be equivalent. A test should pin down that the record's keys and values stay identical for a given trackInfo and source, both with and without a cacheUsage value.